The menu code in GameScreen is hard to follow because several methods use meaningless local and parameter names like i1, i2, i3 and l. In the back-navigation branch, in formatTime and in setMenu, a reader has to trace every use to learn that one value is a screen id, another an item index, another a parent row or a count of seconds. The doc comment for setMenu even describes its arguments as "i1" and "i2". I want these names to say what they hold, so the menu and results logic can be read and maintained safely, with no change in behaviour.

Three places read badly today. In the back-navigation branch, i1 is the parent screen, taken from bits 8 to 15 of menuEntries[targetScreen], and swapped for MENU_LEVELS when it equals SCREEN_LEVELS while gameRunning is set. i2 is the saved row from bit 16 up, written into menuCursor after enterScreen runs. formatTime takes l as a count of seconds and splits it into i1 minutes and i2 seconds. setMenu takes i1 as a screen id and i2 as an item index, and inside the SCREEN_RESULTS block it reuses i3 first for the average time and then for the best time.

The fix is only renaming, and it must keep behaviour exactly as it is. In the back-navigation branch I'll use parentScreen and parentRow, which match the existing comment about the parent screen and its cursor. In formatTime the names become totalSeconds, minutes and seconds. setMenu gets screen and item, and its doc comment changes to match, since it currently names i1 and i2 and would be stale otherwise. The "screen = -1" wording keeps the early-record behaviour accurate: the pair is still stored and itemValues is still cleared, because screen != SCREEN_RESULTS.

Renaming i3 needs some care. It holds two values in a row, the average from timesForAverage over gamesCompleted and then bestTimesSec[item]. Both are durations in seconds passed to formatTime, so one name, seconds, fits both uses. I considered splitting it into two variables, but keeping one variable leaves the evaluation order and the zero check for the best time untouched, and it is still clear. Naming the local seconds inside setMenu does not clash with the one in formatTime, since they are in separate methods.

I also have to watch the fields. cursorPosition and lastSelectedIndex are fields and are compared against the parameters at the top of setMenu, so a new parameter name must not shadow any field. Names like screen and item look safe, but I'll check the class for fields with those exact names before settling on them. targetScreen, menuCursor and the other fields keep their names. formatTime and setMenu are public, but Java callers bind by position, so renaming parameters does not affect any call site. Nothing outside these methods needs to change.

Every condition stays the same: minutes >= 1000 together with targetScreen != SCREEN_RESULTS still returns "999+". The ranking bands at item + 1 <= 4 and <= 11 are unchanged, and so is the 65 + item letter offset. The SCREEN_PROMPT title lookup doesn't use the parameters at all. I'll replace each occurrence by hand, checking each name inside compound expressions like (parentScreen = ...) == SCREEN_LEVELS && gameRunning so the assignment-in-condition is kept as it is.

Tests should pin down the behaviour as it is now. formatTime(125) should return "02:05", and 60000 seconds should give "999+" unless targetScreen is SCREEN_RESULTS. On the results screen, timesForAverage 300 over gamesCompleted 4 should show "01:15", and a best time of 0 should show strings[107]. Ranking item 5 should give strings[152] followed by " 2". Going back from a screen whose entry is 0x030500 should land on parent 5 with menuCursor 3. Calling setMenu twice with the same pair should do nothing the second time.